PostUpdateReceiver handles MY_PACKAGE_REPLACED, but its imports and its coroutine launch go through short, opaque names such as a6.Intrinsics, k6.z_2 and r6.d_2. Nobody reading it can tell which scope, dispatcher or start mode it uses. Rewrite it against the real Kotlin and kotlinx.coroutines APIs so the post-update reconnect path can be read and maintained. Its behaviour must stay the same.

Today the receiver checks the intent action with Intrinsics.areEqual against "android.intent.action.MY_PACKAGE_REPLACED". It then builds a scope with z_2.a(SharedHelpers.plus(z_2.b(), d_2.f)) and hands z_2.t a ConnectionCoroutine that wraps goAsync() and the context, with two nulls and a trailing 3. I read z_2.b as the supervisor-job factory, d_2.f as the IO dispatcher, z_2.a as the CoroutineScope builder and z_2.t as launch. The 3 looks like a default mask, so the two nulls mean the empty context and the default start. That reading fits the related settings code, which builds its scope from SupervisorJob plus the IO dispatcher. It also fits the view-model dispatcher, which launches ConnectionCoroutine with the empty context and the default start.

I'll write it out directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(SharedHelpers.plus(SupervisorKt.SupervisorJob(null), Dispatchers.getIO())), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm keeping SharedHelpers.plus rather than switching to CoroutineContext.DefaultImpls.plus the way the settings code does. That keeps the edit to renaming only, and I still need to check that the helper simply combines the two contexts. goAsync() is still called inline, and ConnectionCoroutine must still finish the pending result. A test should deliver MY_PACKAGE_REPLACED and check that the pending result gets finished. It should also check that any other action launches nothing.